The KPI screen test currently only passes on an unusually tall screen configuration ("h2000dp"), where every condition field is laid out with a size. On a normal-sized screen, fields below the bottom edge may not be focusable. The test should run on the default screen and prove that a field outside the visible area can still be reached and take focus.

Right now KpiScreenTest carries a Config qualifier for an h2000dp screen. The comment on it says the tall screen is there so the condition layout gives the bound fields a size and they take focus. That hides the question of whether a field below the bottom of a normal screen can be reached at all. A user on a real phone would need to scroll to it. Probably the layout has since been made so that off-screen fields are scrolled to on focus, so the tall-screen workaround is no longer needed and only masks real behaviour.

I'll drop the Config annotation and its import so the test runs on Robolectric's default screen. After the profit section is opened, I'll assert that requestFocus on manage_high8 returns true. The last section's last field is the one furthest down, so it is the worst case. The rest of the flow, typing into profit_low1 and moving to profit_high1, stays as it is and now also runs on the default screen. If this assertion fails, the layout still doesn't give off-screen fields a size. That would need a look in the layout rather than a return to the tall qualifier.